In the room rocket view, the exit translate animations look wrong. The view starts far off-position, about a view-and-a-quarter away, and slides back to its rest position instead of moving off by the elevation difference. The exit should move smoothly by the elevation difference after a short pause, so the rocket transition reads correctly.

Both exit animations named translateAnimationOut currently run from a fromY of ±(view.height / 4f * 5) offset by mDifferenceInElevation, with 0 as toY. The view jumps to a large displacement at the start and then decelerates back to its layout position. That is the motion of an entrance, not an exit, and it ignores where the view actually sits. I'll start both at 0 and end at the elevation difference: -mDifferenceInElevation in the first case and +mDifferenceInElevation in the second. That keeps the two paths mirrored, with signs opposite to the ones the current code applies to the elevation term.

The translation should also wait briefly. The comments say these animations sit in a set that keeps each child's own interpolator, so I'll give each one a startOffset of 200 and leave duration and DecelerateInterpolator as they are. I'm not switching to ViewPropertyAnimator, because the rest of the set uses view Animations. A check should confirm that each animation's end translation equals ±mDifferenceInElevation and that it begins 200 ms into the set. It should also confirm there is no first-frame jump when mDifferenceInElevation is 0.